The drawer fragment's method that builds one navigation drawer entry from a menu label names its local item as if it were always the account entry. The same object also becomes the home, share log, category header, login, logout, contact us and sellers entries, so the name misleads anyone reading or debugging the drawer setup. The item should get a name that matches what it is. The Google sign-in silent-check path should also read a little more simply. The drawer must behave exactly as it does now: same entries, same types, same sign-in handling.

The method creates a single `Menu_Category_Item`, sets its id, type and code to empty strings and its name to `menuName`. It then walks an if/else-if chain comparing the trimmed label, ignoring case, against localized strings for account, share log, home, category, login, logout, contact and sellers, and sets the matching type such as "myaccount", "home" or "logout". The item goes into `navigationdrawerItems`. The local is called `mMenuAccount`, but only one branch of that chain produces an account entry. A reader scanning the method, or a breakpoint showing `mMenuAccount` holding a "logout" item, suggests wrongly that the method is about the account row. That mismatch is the only problem here. The behaviour is correct as it stands.

I'm renaming the local to `mMenuItem`, because that is what it is: a generic drawer item whose meaning comes from the type it gets. I'm keeping the `m` prefix even though it's a local, not a field. It matches the neighbouring `mBottomList` and the rest of the file, and changing the prefix convention is a wider job than this. Every use has to change together: the constructor assignment, the four initial setters, every `setType` call in the chain, and the final `add`. The variable is local, so nothing outside the method can refer to it and no other file needs touching.

In the sign-in code, when `opr.isDone()` is true, the result is pulled into a `GoogleSignInResult` local that is used once and passed straight to `handleSignInResult`. I'll pass `opr.get()` directly. The call order is unchanged: `get()` still runs only on the done branch, before `handleSignInResult`. The asynchronous branch with `setResultCallback` is untouched, and the comment about the header being drawn before the callback updates GlobalClass still applies.

The comments in the menu method point to other oddities: the unused `mBottomList`, the redundant `toLowerCase()` on the resource strings, and trimming only one side of the comparison. Fixing some of those could change which labels match. They need their own look and shouldn't be mixed into a pure rename. Since nothing observable changes, the useful check is a regression test. For each localized label the method should still produce an item with the same type, an empty id and code, and the label as its name. An unknown label should still give an empty type, and the category label should give an empty type too. The item should still be appended to `navigationdrawerItems`.